The data sources that extend ApiClient do not agree on how to give their base URL, cache namespace and JSON adapters, or on how they take the HTTP client. Some override properties and some override functions, and several re-declare client as their own property. NoticeHistoryDataSource is one that does not match. Every data source should meet the same ApiClient contract so that the client package compiles and works consistently.

NoticeHistoryDataSource currently keeps the OkHttpClient it receives as a private val, although it also passes it to ApiClient. It overrides baseUrl, cacheNamespace, entityAdapter and entityListAdapter as read-only properties with getters. The other data sources are being brought to a single shape: NotificationBatchDataSource already overrides cacheNamespace() as a function, and NoticeDataSource and RegionDataSource are switching to function overrides too. So the base class probably declares these four as functions now, and the property overrides here would no longer compile. The private client field also shadows whatever client ApiClient exposes, and the other data sources are dropping their own copies.

I will make the constructor parameter plain and turn each override into a single-expression function. Where a return type is worth stating, I give it: JsonAdapter<NoticeHistory> and JsonAdapter<List<NoticeHistory>>. The adapters are still built once as private fields and only returned, so each call does not create a new Moshi adapter. The URL and namespace strings do not change. Any code in this class that reads client should still resolve, probably to the inherited member, but I still need to check that. A test should confirm that the class compiles against ApiClient and returns the same URL, namespace and adapters as before.